Several item-click listeners keep their backing lists as raw, untyped Lists and cast each element at the point of use. Nothing stops a wrong element type from reaching them, and a bad entry only fails when someone taps it. The lists should carry their element type, so mismatches show up at compile time and the casts can go.

Right now HomeToolsItemClickListener stores `items` as a raw List, and so does its constructor. For any position other than `limit`, onItemClick casts `items.get(position)` to HomeNewsItemVO. A comment warns that the list must hold only that type. The constraint is real but enforced only by that comment and by a runtime ClassCastException. UserAddMingzhanSiteClickListener does the same with `activity.siteList`, casting to UserAddMingzhanVO.

I'll declare the field and constructor parameter as List<HomeNewsItemVO> and drop the cast and the now-redundant comment. The other listener also loses its cast and its UserAddMingzhanVO import, so `siteList` itself needs typing. Callers that build these lists, probably in MainHomeFragment and the activity, must pass typed lists too.

Behaviour doesn't change. The `limit` branch and the position-to-URL mapping stay as they are. A test should check that a tap on a non-limit position still sends message 5 with the item's URL and position, and that the build passes without unchecked warnings.